The add-account login page, and the login pages around it, still hold branch details in the old `TradeAccount` class from the `unnamed` package. The rest of the trading code treats that information as the branch-info class in the `com.evtanix.android.weituo.yyb` package. Because the two do not match, branch info sent to this page as a runtime parameter can fail the type check and be rejected with an error toast. The page's mode checks also read a field the real branch type does not have. The page should accept the real branch-info type, keep using the branch it was handed, and pick the login type from that branch's function flags.

`WeituoAddAccountPage` keeps its branch in `yybInfo2`, typed as `TradeAccount`. In the runtime-param handler, it fills that field when the value has type 0x2d and is a `TradeAccount`, or when it is an `Object[]` of length greater than one whose first element is a `TradeAccount`. In both cases it also sets `account` to null. A lone value that is neither shows an error toast. `getHandleWeituoYYBInfo` returns `yybInfo2` when it is set and otherwise falls back to the superclass. The mode checks call `TradeStatusUtils.isCreditMode` and `isRzrqMode` on `yybInfo2.mode`. They decide whether the login-type radio group is hidden and whether the login type comes out as 6 (rzrq), the trade value, or both.

The cause is a type split. The yyb package models a branch as `WeituoYYBInfo`, whose function flags live in `yybfunc`, while these pages still use `TradeAccount` and its `mode`. A caller that passes a `WeituoYYBInfo` fails the `instanceof TradeAccount` test. The page then toasts, or in the array case quietly ignores the element, and falls back to whatever the base class holds. I am not going to add an adapter or a conversion between the two classes. That would leave two types for one concept and add a copy step where fields can drift apart. Instead I will type the field, the override and the casts as `WeituoYYBInfo` and read `yybfunc` wherever `mode` was read.

The override has to match its base, so `AbstractWeituoLogin.getHandleWeituoYYBInfo`, `buildRequest` and `dispatchRequest` move to the new type in the same change. The same goes for `WeituoLoginForAdd`, which iterates `getTradeAccounts()` and matches the switch name against `yybname` instead of `displayName`. `WeituoAddThirdAccountPage` needs the same move, switching to `qsid` and `qsname`, and so does `SwitchAccountManager`. I still need to confirm the signatures of a few other methods, because they now receive or return the new type: `getCurrentAccount`, `getTradeAccounts`, `getWeituoYYBInfo`, `findTradeAccount`, `TransLoginInfo.buildLoginYYBInfo` and `WeituoLoginManager.loginWeiTuo`.

The rest of the flow stays the same on purpose. When `yybInfo2` is set, it still wins over the superclass value. A lone value that is neither branch info nor an array still toasts. An array of length one or zero is still ignored without a toast. When the first array element is not branch info, the page keeps its previous `yybInfo2` and `account`, and the Boolean in the second slot is still read on its own. The rzrq check still runs before the credit check, so if a branch reports both, the result stays the trade value. I am only swapping the field the checks read, not the order of the checks.

A test should feed a `WeituoYYBInfo` through the runtime param in two ways: directly, and as the first element of a two-element array. It should then assert that `getHandleWeituoYYBInfo` returns that object and that `account` has been cleared. It should set `yybfunc` to rzrq, credit, and neither, and check the resulting login type and the visibility of the radio group. A final case should confirm that an unrelated value still produces the error toast and leaves `yybInfo2` untouched.